Text records inside a shape's text body don't hold together. When a text record is parsed, the atom it picks goes into one field. The code that walks the records afterwards (for example, collecting the header, chars, bytes and style atoms for a shape) looks in a different field, and the writer that builds new text bodies sets yet another. Parsed text is therefore lost to the converter, and written records may not carry their atom. I want a single, consistent way to reach a text record's child atom, shared by reading, converting and writing, so slide text survives a round trip.

Right now `selectChild` in `TextRecordFactory` switches on `PptConstants.RecordType.fromCode` applied to `this.shapeProps.recordCode`. It builds the matching atom and stores it in `this.selected`. Elsewhere the same object is used under other names. `ShapeConverter2` walks `txtobj.records` and tests `tag.record` with `instanceof` for `OutlineTextRefAtom`, `TextHeaderAtom`, `CharTextAtom`, `ByteTextAtom` and `TextStyleAtomList`. `SlideTextWriter` assigns `trf.content` and `rtf.content` when it creates header atoms, style lists, special-info atoms, rulers and slide-number placeholders. That gives three names for one concept. Whatever the parser fills is probably never what the converter reads.

The fix is to agree on one name, `child`, because it says what the field is: the single record a selectable wrapper chose. I'll rename the assignments in `selectChild`, the reads in `ShapeConverter2` and the writes in `SlideTextWriter` together. I considered keeping one of the existing names and aliasing the others, but two fields for the same atom would just move the mismatch somewhere else. The selector read also changes from `recordCode` to `recordType`. The header field that holds the record type is probably meant to be read under that name, but I still need to confirm what `shapeProps` declares. The same goes for whether `SelectableRecord` declares `child` or whether it has to be added or renamed there. I'll check its serializer and other subclasses too, since they probably touch the field.

The behaviour of the switch stays the same, and the comments describe it. An unknown code sets `selized` to false and leaves `child` unchanged. A `RT_TextHeaderAtom` creates a new `TextHeaderAtom`, stores it in `rContext.pendingGroup`, and clears both `pendingRel` and `pendingText`, so text does not carry across headers. The chars and bytes atoms clear each other's pending slot. One thing looks odd: the chars atom lands in `pendingText` and the bytes atom in `pendingRel`. That mapping is not part of this rename, so I'll leave it alone and note it for a separate look.

The related files need the matching edits. `SlideTextWriter` needs its `content` assignments changed to `child`. Its text-paragraph link call passes `((Shape2)extra).picture` where the custom shape is intended, so that gets `.customShape`. Its imports swap `ItemList` for `ArrayValue`. The converter's whole `instanceof` chain moves to `tag.child`. I'll search the project for any remaining `.selected`, `.record` or `.content` uses on `TextRecordFactory`, since a missed one would still compile if such a field still exists somewhere.

A test should read a small text body with a header atom, a chars atom and a style atom. It should check that each wrapper's `child` holds the right type, and that the converter picks up the header, text and style from it. A second test should build a body with the writer and confirm each factory's `child` is the atom that was set. It should also feed an unknown record type and check that `selectChild` returns false and leaves `child` as it was.